The EnumParameter constructors take a parameter named defaValue. The name is a truncated, awkward spelling of "default value", and it reads badly next to the defaultValue field it fills. We want it named plainly, so the constructor signatures are readable and match the rest of the parameter code.

Both EnumParameter constructors take a T called defaValue. The five-argument constructor assigns it to the inherited defaultValue field and to value, and the four-argument one forwards it. The odd name is probably there only to avoid clashing with the defaultValue field. Renaming the parameter to defaultValue means it shadows that field inside the constructor, so the field assignment must become this.defaultValue = defaultValue. The plain value = defaultValue then reads the parameter, which holds the same object, so behaviour does not change. I keep both the field and the parameter under the same name, and use this. to tell them apart, rather than inventing another abbreviation.

This is a rename of a constructor parameter only. Callers pass arguments by position, so no call sites change. The constants lookup through cls.getEnumConstants() stays as it is. A simple test should construct an EnumParameter and check that defaultValue and value both equal the given constant. That guards against the shadowing mistake, where the parameter would be assigned to itself and the field left unset.